In MultiParagraphLayoutCache, the input stored on a cached layout result has the opaque type name ks4, so it is hard to tell what it holds when reading the cache logic. It should carry a descriptive name that says it is the text layout input, with no change in behaviour.

The cache holds a TextLayoutHolder whose input field is typed as ks4. That input is read in two places. One is the reuse check, where lastDirection comes from input.h and the result is reused only while layout.a.b() is false. The other is where input.j is wrapped in PackedConstraints. A new ks4 is also built when a layout result is packed, with the list falling back to z81.s when g is null. The name ks4 says nothing about its role, which makes this logic harder to follow than it needs to be.

I'm renaming the type to TextLayoutInput and not adding comments at each use site, because the name then reads correctly everywhere the type appears. This is a pure rename. Field names and constructor arguments stay as they are, so reuse and constraint behaviour is unchanged. The class declaration, TextLayoutHolder's field type and any other files that reference ks4 still need a look and must be updated together. Existing tests on cache reuse should pass untouched, and no new test is needed beyond a successful build.